The view binding classes for the widget layouts look up their child views through a nested `ViewIds` holder on `R`. They should use the standard `R.id` view ids instead, so every binding resolves ids the same way the rest of the Android project does.

Right now `WidgetPicture1Binding.bind` imports `com.xcs.ttwallpaper.R.ViewIds` and sets `id = ViewIds.img_bg` before calling `ViewBindings.findChildViewById`. Several sibling bindings do the same, either through that import or by writing `R.ViewIds.*` in full. That `ViewIds` nesting is unclear and not how Android exposes view ids; the normal place is `R.id`. The fix is to point every lookup at `R.id.<name>`. I also drop the now-unused `ViewIds` import but keep the `R` import. I don't want to add a local alias, because that would just recreate the indirection.

Apart from the `img_bg` id line, the `missingId` block is unchanged in this file. `img_bg` is still the only lookup, and `id` still names it in the exception, so the error message depends on `R.id.img_bg` having the same resource name. The same edit is needed across the other binding classes, including `WidgetClock2Binding`, `SmallClockWidgetBinding`, `SmallPictureBinding` and the clock and picture variants. Whatever still defines `R.ViewIds` probably needs a look afterwards. A test should bind an inflated widget layout and also bind a layout with `img_bg` missing, then check that the exception names `img_bg`.